The screen classes in the pager layer expose a confusing factory surface. A screen builds its presenter through two differently named entry points, one returning the legacy BaseScreen2 and one returning a typed presenter. The fragment parameter uses an unclear type name, j_2, instead of the real androidx Fragment. The host activity is reported through a Java-style getter. Screens like ReturnsScreen2 should follow one consistent, idiomatic contract shared across all screens.

Today ReturnsScreen2 overrides createScreen(activity, lifeCtx: j_2?, binding: RootBinding), which returns BaseScreen2<*> and forwards to a typed createPresenter taking FramePlayerBinding and returning WebScreen. It reports its activity through getActivityClass(). The comment on the forwarding method says the cast assumes the binding came from this screen's own inflateBinding or createBinding, so any other binding type throws ClassCastException. Sibling screens such as OrderListProxy, UpdateMessageScreen and AddressFormScreen are being moved onto the same shape, so BaseScreen3 and the other base types probably now declare one overloaded factory name that returns BindingHolder<*>, plus an activityClass property. I follow that contract here. I would not keep a separate createScreen/BaseScreen2 path, because every caller only needs a BindingHolder. I also switch the parameter to Fragment?, add the Fragment import, and replace the BaseScreen2 import with BindingHolder.

After renaming the typed method, the overloads differ only by binding type, RootBinding versus FramePlayerBinding. The forwarding body still calls createPresenter, and I need to check that it resolves to the typed overload and not to itself or something stale. I also need to confirm that WebScreen is probably a BindingHolder subtype. A test should pin down three things. The untyped factory must delegate to the typed one for a FramePlayerBinding. A foreign binding must still throw ClassCastException. activityClass must return BaseActivity.